Choosing "Setting" from the main function list does not open the settings screen. It opens the about screen instead, and pressing Back on the settings screen also lands on the about screen rather than the menu. Users cannot reach or leave the clear options properly. "Setting" should show the option list, and Back should return to the main menu, so the options are actually usable.

In `MainMenu.commandAction`, case 1 sets the title to "Setting...", builds a new `AboutScreen` and makes it current. The field that holds it is even named `settingScreen`, but it is typed as `AboutScreen`, so the settings form is never reached from the menu. On the other side, `SettingsForm` keeps its back target in `detailScreen`, also typed `AboutScreen`, and creates one on `backCommand`. I retype `settingScreen` to `SettingsForm` and construct that in case 1. In `SettingsForm` I point `detailScreen` at a fresh `MainMenu` so Back returns to the function list. Reusing a shared menu instance could work, but both screens already build new objects on each switch, so I keep that pattern. Building a new `MainMenu` probably resets its title from the "Setting..." left by case 1.

Both classes also use the old text helper for `split`. I move them to `StringUtil` in the same pass, both the static `split` calls on `OptionTable.clearTargets` and `optionEntries` and the `helper`/`textHelper` instances. The start-clear path still reads `temp[2]` as the path. A test should pick item 1, check that a `SettingsForm` is current and that its first `ChoiceGroup` holds `OptionTable.optionCount` entries starting with "Clear temp files". It should then press Save and Back and check that `MainMenu` is current again. Start-clear, help and quit should keep working around it.